In the workflow wizard page, the handler that opens the resource pool selection dialog for choosing a privileged user stores the dialog's return value in a variable called `obj`. The name says nothing about what it holds. A clearer name would make this handler easier to read and maintain, with behaviour left exactly as it is.

The handler builds a `UserResourcePoolSelectionDialog` on the application shell and stores whatever `open()` returns in `obj`. It then checks that the value is non-null and an instance of `TCComponent`, and casts it into `selectedPrivUser`. The comment above explains that a cancelled dialog returns null and leaves the current privileged user untouched. The generic name `obj` makes the reader work out from context that this is the dialog's outcome. I'm renaming it to `dialogResult`, which matches the comment's wording.

This is a pure rename within one local scope. The null check, the instanceof test, the cast and the label visibility logic that follows all stay as they are. The redundant null check before instanceof could also go, but I'm leaving it so the edit stays a rename and nothing else. No other code refers to this local, so nothing else changes. Behaviour is unchanged: cancel still leaves the user as it was, and picking a component still sets it. The existing behaviour is all a test needs to confirm.